The listening activities screen's view model no longer fits the shared view-model base, the navigation-argument helpers, the listening use case, the analytics manager or the empty-view model, all of which have been reworked. It has to move onto those current APIs with its behaviour intact. Two gaps should close along the way. Tapping an activity should hand the exercise list the course name and colour as well as the activity, so that screen can be styled for the course. Activity quantities should be fetched for the current course level rather than with no level at all.

Today the view model extends a single-parameter `BaseViewModel`. It exposes its starting state through an `initialScreenState` getter, handles actions in `onActionReceived`, and mutates state with `setScreenState`. It reads navigation arguments through `getNavArgument` and `getNavStringArgument`. It sends navigation effects through a `ScreenActionHandler` imported from `app.stats.ui3`, which is an odd dependency for a home-navigation screen. Loading runs on construction and again on `CloseNavigation` and on the screen-view action. Each path asks `listeningUseCase` for activities by course level and for quantities with no argument. Failures other than the ones handled separately become an `AppUiResult.EmptyView` with the "Hold tight!" text and "Try again".

Most of the work is mechanical renaming to match the reworked APIs. The base now takes an effect type as well, so I declare the class as `BaseViewModel<ListeningActivitiesScreenState, Effect>`. The starting state becomes `getScreenState()`, actions go to `handleAction`, and state updates use `reduceState`. The use case methods become `getActivities` and `getActivityQuantities`. Analytics calls `logScreenView` with the same two arguments: "Listening " plus the course name, and "ListeningActivitiesScreen". The empty view now takes `message`, `ctaText` and `isMaintenance` and is wrapped in `EmptyViewData`. The state field for quantities is renamed to `activitiesQuantities`. All argument reads except the two in the activity tap go through `getArgument` from `rating.ui`, and missing strings still fall back to empty.

I considered keeping the imported `ScreenActionHandler` and adding a new case to it for the exercise list. That keeps this screen tied to another feature's effects. Instead I give this package its own sealed effect class holding only `NavigateToHome` and `NavigateToSettings`. The activity tap sends `OnNavigateToExercisesList` directly. That effect carries the slug, name and total exercise count as before, plus `courseName` and `courseColor`. I read those two from `savedStateHandle.get` under the `course_name` and `course_color` keys. Whether that returns the same values as `getArgument` for these keys still needs a look. If the two diverge, the destination could get empty strings where the screen state has real values.

The quantities call now takes `getCourseLevel()` in both the `CloseNavigation` path and `loadActivities`, so counts match the level being shown. The use case's new signature probably needs it. I keep the existing shape of both paths. `CloseNavigation` launches both requests concurrently and awaits both before branching, and a failed quantities request only leaves the field null. `loadActivities` clears the empty view and quantities on activity success and then fetches quantities separately, ignoring their failure. If activities fail, quantities are never requested.

Some edge cases stay as they are. A missing `course_level` gives an empty string, which matches no bubble level and gives a resource of 0. The state getter rebuilds from the saved arguments on every read. Loading starts in `init`, so the spinner shows before any action arrives. Callers of the old package-level effects probably also need a look. The screen's effect collector must route `NavigateToHome` and `NavigateToSettings` from this package's class, and it must handle the richer exercise-list effect.

A test should pin down several things. `ActivityTapped` emits an exercise-list effect whose course name and colour equal the saved arguments, with empty strings when they are absent. Both load paths call `getActivityQuantities` with the current course level. A non-special failure produces an `EmptyViewData` with the same message, "Try again" and the maintenance flag taken from the error. A quantities failure after activity success leaves `activitiesQuantities` null while activities still show. The screen-view action logs "Listening <course name>" through `logScreenView`.